AdSizeUtil does not compile. It refers to helpers that no longer resolve: AppIdentity.id for the app id in request parameters, and CollectionHelper.toMutableList for copying the event list. The request parameters and event batching must build again and keep working as before.

buildRequestParams puts the app id under "a_id" from AppIdentity.id, next to a "t_stamp" taken from System.currentTimeMillis(). The event-array builder copies the incoming list with CollectionHelper.toMutableList and then hands the copy to EventListProcessor.process. That method removes deactivated events in place, so it needs a list that can be changed. Neither AppIdentity nor CollectionHelper resolves, and that breaks the build. The app id is held in AppConfig.appId, so I read it from there. I still need to check that AppConfig.appId is set before these helpers run.

For the copy I use the Kotlin standard library's CollectionsKt.toMutableList, imported from kotlin.collections. It always returns a new mutable list, so process can edit it without changing the caller's list. I avoid writing a local copy helper, because other classes (AnrReportUploader, SetsKt) are being moved to CollectionsKt in the same way. A test should check that "a_id" equals AppConfig.appId, and that deactivated events are dropped from the batch while the input list stays unchanged.